Two account problems need fixing. First, if a sign-in fails on the login screen and the device then signs in with its own session, a later lost session makes the app sign in again with the stale login and password that failed. It should repeat whatever sign-in actually succeeded in this run. Second, profile edits of the main block (name, birth, height, car, location) that have not yet been sent can be overwritten by the user data in any other server answer. Unsent edits must survive until they are saved, and the saved answer should then refresh the stored user.

In reAuth, login and password are null when the last sign-in in this process used the device's session. The code treats null login as "nothing known" and falls back to Settings.getLastUserLogin() and getLastUserLogin2() whenever both are non-empty. Those settings probably also hold whatever was last typed on the login screen, including a failed attempt. So a device-session sign-in followed by dropped sessions re-authenticates as the wrong account with the wrong password, and the retry fails. A null login alone cannot tell "signed in as device" from "never signed in this run". I will add a boolean that authUser sets on success. reAuth then uses the stored login only when nothing has succeeded yet in this process. Clearing the settings on a failed attempt would lose the typed login the screen may want to show, so I'll leave them alone.

updateUser copies the "user" object from any ok response into the stored User and saves it. If the main block has local edits with mainBlockIsChanged set, an unrelated call such as initUser discards them before editMainBlock sends them. I will skip the merge while that flag is set. editMainBlock currently returns the raw post result, which means the flag never gets reset by the send. It should clear the flag only when the response is ok and then pass the response through updateUser, so the server's view lands in the stored user. A failed send keeps the flag, and the edits stay pending.

A test should set a wrong last login, sign in as the device, drop sessions, and check that the refused call (errno 7) is followed by a successful call with the device's uid. It should then sign in by login, drop sessions, and check that the same account comes back.